The merchant app's push handling has three problems. When a takeout order arrives, the device announces it and then also speaks the generic "new order" notice, so staff hear two announcements for one order. Tapping an order notification opens the bill detail with the raw cfmainkey, even when that key is a JSON wrapper, so the detail screen gets a key it cannot use. Tapping a notification while nobody is logged in runs the order-permission check with no user. Each takeout order should be announced once, the detail screen should always get the real key, and logged-out taps should not fail.

On receipt, the receiver reads cfmainkey from the bundle and tries to parse it as a map. If that works, it takes the inner cfmainkey and speaks the map's msg. If anything in that block throws, it keeps the raw key and speaks the generic "你有新的…点单" notice. By the time this block runs, a takeout order has already been announced earlier in the method. So a plain, unwrapped takeout key falls into the catch and gets spoken a second time. The fix is to guard only that generic notice with the isTakeoutOrder flag the method already has. A wrapped key that parses and has a msg still speaks its msg, because that part is not the fallback.

Every fastjson call in the file goes through a class imported as com.alibaba.fastjson.a_2. The name is unclear, and fastjson's public entry point is JSON, which offers the same parseObject(String, Class). I am switching the import and all call sites to JSON so the file reads plainly. The calls behave the same. That includes the print path's parse, whose result is thrown away, and the two service-call branches that read tablename.

The notification-tap path has its own copy of the key handling. It calls getCfMainKey(bundle) again and passes the result straight to BillDetailActivity, so a JSON-wrapped key reaches the detail screen still wrapped. I could keep the key from receipt instead, but the tap happens in a separate broadcast, so re-reading the bundle is the natural source. I will apply the same unwrap as on receipt: parse, take the inner cfmainkey, and swallow any failure so a plain key passes through unchanged. A wrapper with no cfmainkey entry throws on toString inside the try, so the raw key is kept, which matches receipt.

The permission gate in the tap path calls UserUtils.getPowerCodes() with no check that anyone is logged in. With no current user, that probably fails or reports an empty set and silently drops the tap. I am making the early return apply only when there is a current user who lacks fd_dingdanguanli. A logged-out tap then falls through to the intent-building code. I still need to check what that code does for a null user, most likely sending the user to login, so that the path ends somewhere sensible.

Some things I am leaving alone. The service-call branches still read tablename straight from the map. The receipt path's try still covers both the inner key and msg, so a wrapper without msg keeps the unwrapped key but speaks the generic notice, or nothing for a takeout order. Changing either would go beyond this task. The takeout-detail presenter and contract classes are being reshuffled at the same time, but nothing in this receiver depends on those names.

Tests should pin down four things. A takeout push with a plain key produces exactly one spoken announcement. A non-takeout push with a plain key still produces the generic notice. Tapping a notification whose cfmainkey is a JSON wrapper puts the inner key into the BillDetailActivity intent, while a plain key passes through as-is. A tap with no logged-in user does not end in the permission early return.